MainActivity keeps its Rx subscriptions in a field whose type is the unclear name swipeToDeleteRequest, which says nothing about what the field holds. Declare it as RxJava's CompositeDisposable so readers can see what it is. This should match the same cleanup in the other screens.

MainActivity holds a field named subscriptions whose type is o.swipeToDeleteRequest. From the name and how it is used, it is probably a container for RxJava subscriptions, but the type name says nothing of that. Other classes do the same thing: DirectDebitsListFragment, FingerprintSettingFragment, RequestQuoteFragment and the service-request fragments. They are getting the same fix, so MainActivity should match them. I will declare the field as io.reactivex.disposables.CompositeDisposable and drop the o.swipeToDeleteRequest import, which the field type probably was its only use of.

The cleanup only holds up if every use of subscriptions still compiles against CompositeDisposable. That covers where it is created, add, clear or dispose, and any spot where it is passed to a method that expects the old type. Those call sites still need a look. I am not planning a behaviour test, since the intent is only to make the type readable. A check that the activity still drops its subscriptions on teardown would confirm nothing changed at runtime.